The photo slots and the sell-type choice on the electric-car listing screen misbehave. Tapping a slot that already holds a photo opens the preview on the wrong picture, or on none, because it does not use that slot's own photo. If the user deletes the photo in the preview and comes back, the screen can crash. The sell-type radio pair sometimes records the option the user just moved away from. The wanted outcome is that tapping a filled slot previews exactly that slot's photo, returning from the preview never crashes, and the sell type always matches the checked button.

When a slot with a photo is tapped, `pickImage` splits the tag "path##index" and opens `ImagePreviewDelActivity` with `selectedImages` at position `split[1]`. Nothing ties `selectedImages` to the slot. It holds whatever the last pick left in it, so the slot index rarely points at the right photo and can go past the end of the list. The simplest fix I can see is to build the list from the tag itself. I clear `selectedImages`, add one `ImageItem` whose path is `split[0]`, and open the preview at position 0. Keeping a parallel list per slot would also work, but the tag already holds the path, so a one-item list is enough. The slot handler also passes the clicked `view` to `pickImage`, and `pickImage` reads that view's tag. I switch it to `imgImages[currentImageIndex]` so the tag always comes from the slot's image view. I assume the clicked view may not be that image view, which I need to confirm against the layout. It only works if `currentImageIndex` is set for every id handled there.

The preview returns through result code 1005 with request code 257, and the handler reads `images.get(0)` whenever the list is non-null. If the user deletes the one photo in the preview, the list probably comes back empty and that call throws. I add a size check to stop the crash. What the slot should show after a delete is a separate question, and it still needs a look.

For `rb_3_1` and `rb_3_2`, the listener fires for both the button being checked and the one being unchecked, and `sellType` ignores `checked`. The final value therefore depends on which callback runs last. Setting `sellType` only when `checked` is true makes it follow the checked button. Tests should check that tapping slot N previews that slot's photo, that deleting in the preview and returning does not crash, and that switching the radio pair either way leaves the matching `sellType`.